The service wrappers name the same boolean they pass to DbSDK.execute (and, in FeedService, DataSDK.execute) differently in each class: useCache in ExchangeService and FundService, useOnlineSource in StockService, cache in FeedService. None of these names says what the flag means, so callers cannot tell from a signature what true does. I want one name, sync, used everywhere, with docs that match. I also want other misleading parameter and local names fixed, such as error_, error1, or an ApiError called response. Behaviour and argument order must not change.

Today every full overload in ExchangeService takes a boolean called useCache and passes it straight through as the second argument to DbSDK.execute. The same argument is called useOnlineSource in StockService and cache in FeedService. The class Javadoc repeats the name ("Overloads without useCache pass false"), and so does each short overload ("Delegates with useCache false"). The three names suggest three different meanings, and "cache" and "online source" even point in opposite directions. FeedService is going to document the flag as "true for a synchronous request", so I'm settling on sync as the one name. I still want to check DbSDK.execute's own parameter before I rely on that reading in every doc comment.

This is a rename and changes no behaviour. Java passes arguments by position, so existing callers compile and behave exactly as before. Every full overload still forwards the flag unchanged in the same slot of DbSDK.execute. Every short overload still passes false. getExchanges and getAssetTypes still have no short overload. I considered adding an enum or a second set of methods with a clearer meaning. That would double the API surface and force callers to migrate for no functional gain, so a plain rename plus doc updates is the right size for this.

While I'm in these handlers I'm also cleaning up the local that holds the parsed error. In ExchangeService and FundService it is error_. In FeedService it is error1. In StockService it is an ApiError called response, which sits right next to a String named resStr, while other handlers use response for the String itself. That is confusing to read. Using apiError everywhere makes the error path uniform. I have to make sure apiError doesn't collide with any other name in scope inside the anonymous AsyncHttpResponseHandler. From what I can see, each onFailure declares only the decoded string, and this single ApiError variable is inside the json branch. In FeedService I'll also rename dateString to dates, since it is an array.

A few parameter names are simply wrong, and these matter more than style. The short getInstrument overload calls its third argument indexExpand, even though the full overload calls it expand and it is sent as _expand on instruments. I'll rename it to expand and fix the doc sentence that explains the forwarding. In StockService.getCashFlows the argument called consolidation is actually used as the operator for announcement_type.id, as its own comment says. I'll call it idOp so the name matches its use.

Other files need the same treatment. FundService, StockService and FeedService need it now, and probably other service classes that wrap DbSDK.execute or DataSDK.execute do too. I'll search for useCache, useOnlineSource and boolean cache parameters across the project so that no class keeps the old naming. Any README or sample code that names these parameters should be checked as well.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. A test should check three things. First, each full overload hands its boolean to execute unchanged. Second, each short overload passes false. Third, the shared error path still works: a json Content-Type with a valid ApiError body gives onFail with the server's code and message, and a null body or a Content-Type without json gives onFail with "internal_error" and "response not valid". For getInstrument, a test should confirm that the expand value given to the short overload reaches the full overload unchanged.